In the device list, an offline device's status text is drawn in the same colour as online and newly found devices, so users cannot tell at a glance which devices are unreachable. Offline devices should show their status in grey, while the others keep the normal colour.

Right now getView in DeviceListAdapter casts item.device to DeviceInfo. It sets holder.statusText to "new found" when device.discovered is false, and otherwise to online or offline depending on device.connected. Nothing here sets a text colour, so every status looks alike. There is also a likely recycling issue. Rows are reused through the holder, so if I give only the offline case a grey colour, a row that was offline and is later bound to an online device would keep the grey. To avoid that, I set the colour on every bind, before the branching. It is grey (0xFF666666) when the device is discovered and not connected. In every other case it is the v5_blue_color resource.

I am choosing a single setTextColor call with a condition over colour calls inside each branch, because the branches then cannot drift apart. A device that is not discovered counts as "new found" even if connected is false, so it stays blue. Only the discovered-and-disconnected combination turns grey. A test should check, per state, which colour the status shows. It should also check that a recycled row goes back to blue when an offline device is replaced by an online one. I still need to confirm that v5_blue_color is the colour the status text used before, so that online rows look unchanged.